The car listing adapter that binds buy-car ads in grid and list mode no longer builds. Its font-conversion and relative-date helpers probably come from packages the project does not depend on. Several view-binding properties it uses, such as the engine power, kilometre, divider and pro-listing badge views, do not match the names the generated binding exposes. The adapter should compile again and behave as before. That means showing Zawgyi-converted titles and usernames when no Unicode version is present, relative "posted" dates, and correct visibility for the engine power, mileage and badge blocks. The sibling listing adapters have the same breakage and need the same repair.

In this adapter, when the Zawgyi typeface path is active and an ad has no `titleUnicode`, the title goes through `FontConverter.convert`. The list-mode username goes through the same call when `displayNameUnicode` is missing. Posted dates are parsed with a `SimpleDateFormat` set to `Conts.TIME_FORMAT` and `Conts.TIME_ZONE`, then handed to a `DateFormatter` instance for relative wording. The list holder also toggles `layoutEnginePower`, `layoutKilometer`, `viewVerticalDivider` and `tvProListing` on its binding. As far as I can tell, none of `font.FontConverter`, `datetime.DateFormatter` or those four binding properties resolve. The file fails at the import and binding lines, before any runtime behaviour matters.

For the conversion I want the mdetect library's `Rabbit`. `FontConverter.convert` is used where text must become Zawgyi for the typeface, so it maps to `Rabbit.uni2zg`. The property and pro-seller adapters use the other direction, `toUnicode`, and need `Rabbit.zg2uni` there. I have to keep those two straight. Picking one helper name for every call site would silently garble text on one side.

For dates, `org.ocpsoft.prettytime.PrettyTime` is the obvious replacement. It is a no-arg object that turns a `Date` into relative text, which fits how `dateFormatter` is already created per bind in both holders. The parsing stays exactly as it is: a fresh `SimpleDateFormat` per call, because the existing comment says it keeps mutable state and cannot be shared between threads. I still need to check that the method called on `dateFormatter` further down is one `PrettyTime` actually offers, probably `format(Date)`.

The binding names should follow whatever IDs the list layout really generates. Those are probably `enginePowerLayout`, `kilometerLayout`, `verticalDivider` and `proListingText`. I'll confirm against the generated binding class instead of guessing. Renaming the layout XML ids to match the code would be the other direction. But other adapters in the same sweep are moving to the `...Layout`/`...Text`/`...View` style, such as `verticalDividerView1` in the property adapter. So the code should follow the layouts. The logic around these views stays the same. Engine power and mileage text use `label_value_unique_engine_power` and `label_value_unique_kilometer`. A missing mileage hides the divider together with the kilometre block. The badge label is always set, but it only becomes visible with a rounded background at alpha 0.8 when `backgroundColor` is non-null. It is hidden when there is no label.

There are a few edge cases. `ad.title` may be null when handed to `Rabbit.uni2zg`, and I should check how the library treats null before relying on it. The username path already guards on `displayName != null`. A null `createdAt` or a `ParseException` still leaves the date view visible with its previous text, because visibility is set before parsing. Beyond this file, the property, car and pro-seller adapters need the same import swaps. The car adapter's LiveData posts become `setValue`, the property adapter's tint call becomes `ImageViewCompat.setImageTintList`, and the pro-seller holder moves to `PublishSubject` and the real `UserRepository` package. The build file probably needs the mdetect and PrettyTime dependencies if they are not already declared.

A test should bind an ad with null `titleUnicode` under the Zawgyi typeface and check the title equals `Rabbit.uni2zg(title)`. A property listing should yield `Rabbit.zg2uni`. It should bind a valid `createdAt` and expect non-empty relative text, and an unparseable one and expect the view visible without a crash. It should also cover the four visibility combinations for engine power, mileage and badge colour against the renamed views.